The paging module's shared logger is built from a type whose purpose is unclear, through a factory called `a` on a class `c_2` in package `nu`. The logging calls in the network page boundary go through an equally opaque method `o`. Nobody reading the code can tell which library backs the logger or what level these messages are logged at. The paging logger should be a standard, recognisable logging facade, and the boundary's lifecycle messages should clearly be debug-level output. That way the code is readable and log verbosity can be controlled in the usual way.

Right now `pagingLogger` is a module-internal top-level value made by `c_2.a {}`, imported from `nu.c_2`. Every log site in `NetworkPageBoundary` calls `pagingLogger.o { ... }` with a lambda that builds the message lazily. These are the log sites: end-of-list loads, zero items loaded, the "no more pages" short-circuit when `boundary.endReached` is set, the per-page network result, the last-page detection, and the two branches of the catch-up check. Nothing about `c_2`, `a` or `o` says what they are, so the level and the backend are both opaque.

The lambda-taking form and the `logger {}` construction look a lot like kotlin-logging. So I'm swapping the declaration to `KotlinLogging.logger {}` from `mu.KotlinLogging`, keeping it `internal` so it stays module-private. At each call site, `o` becomes `debug`. These are routine state-transition traces, not warnings or errors, so debug is the fitting level. Keeping the lazy lambda form means the message builders, such as `logItemAtEndLoaded` and `logNetworkPageLoaded`, only run when debug is enabled. That matters for `logNetworkPageLoaded`, which gets passed the whole result. I'm not touching the builder functions or any control flow. The `endReached` assignment, the `catchupIndex.set(0)` reset, and the commands pushed to `commandSubject` all stay exactly as they are.

I'm assuming `o` really was the debug-equivalent level. If it mapped to info, messages that show today might go quiet under current logging configs, so that deserves a quick check. The module's build also needs the kotlin-logging dependency, plus an SLF4J binding wherever logs actually need to appear. Every other file that calls `pagingLogger` with `o` or a sibling method has to be migrated in the same sweep, or it won't compile. I'll search the module for remaining uses and for the `nu` import.

Tests should pin down that paging behaviour doesn't change. `onZeroItemsLoaded` still sets the catch-up index to 0. An end-reached boundary still completes without a request. The last page still sets `endReached`. The catch-up path still emits a `FROM_END` load only when `nextItemIndex` is below `catchupIndex`. If a log-capturing appender is handy, one test could also assert that these messages come out at debug level.